Several UI classes toggle view visibility by passing raw integers to setVisibility: 0 to show and 8 to hide. In ReminderModeClickListener, which swaps the reminder list, the add-caller button and the picker layout, a reader has to remember which number means what, and comments have been added just to decode them. This makes the show and hide logic harder to review and easy to get wrong. The visibility calls here, and in the related classes touched at the same time, should use Android's named visibility values. Behaviour must stay exactly as it is.

ReminderModeClickListener is an onClick handler that branches into several cases. Each case reads reminderFragment.binding, throws the uninitialized-property exception when it is null, and then sets visibility on resultList and pickerLayout, and in every case but the first also on addCaller. One branch hides resultList and shows pickerLayout to open the add form. The others show addCaller and resultList, hide pickerLayout, and in two places call observeReminders afterwards. Every one of these calls passes a literal 0 or 8.

Nothing is broken at runtime. The trouble is readability. Someone reading the code already needed a comment, "Swaps the list (8, GONE) for the add form (0, VISIBLE)", to make sense of it. Bare integers also make it easy to mistype 4 (INVISIBLE) or to swap the two values without anyone noticing. Android already defines View.VISIBLE as 0 and View.GONE as 8. Using those names makes each toggle read correctly on its own.

I'll do a direct, value-preserving substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not pulling the repeated binding null checks into a helper. I'm also not collapsing the show-list and hide-picker blocks into a shared method, even though the near-duplicate branches make that tempting. Either of those would change control flow and the exception paths, and this change should stay a pure naming cleanup that is trivially reviewable. The comment in the first branch gets trimmed to "Swaps the list for the add form", because the numeric glosses become redundant once the constants are named. The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. I'll confirm that when compiling.

The same cleanup applies elsewhere in the same pass. HideRecyclerSuspendLambda hides resultList. VolumeContentObserver shows volumeLay and hides brightnessLay. RemoveAIEditCallback2 hides overlayView. OcrResultHandler shows copyAllTxtBtn. HideRecyclerSuspendLambda, VolumeContentObserver and OcrResultHandler each need an android.view.View import added. RemoveAIEditCallback2 still needs a check that View is already imported there. The comments in those files that explain what 8 or 0 means get reworded, so they keep the intent (for example, GONE rather than invisible so the list takes no space) without restating the numbers. Other files in the project probably carry the same literals, and I'll grep for setVisibility(0), setVisibility(8) and setVisibility(4).

Edge cases are minimal. The constants are compile-time ints with identical values, so bytecode behaviour doesn't change. The one risk is a slip during substitution, such as turning an 8 into VISIBLE, which would invert a toggle. I'll check each branch against its intent: the add form shows the picker and hides the list, and the return paths restore the list and the add button and hide the picker.

No new logic means no new unit test is strictly required. A UI test of the reminder screen should still pin down the swap. After the add action, resultList is GONE and pickerLayout is VISIBLE. After the cancel or save paths, addCaller and resultList are VISIBLE and pickerLayout is GONE. observeReminders still runs in the two branches that call it. A similar quick check on the volume overlay, confirming that volume shows while brightness hides, would cover the other touched classes.